On the group level settings screen, a user who enters only a numeric range (such as the renewal-count range) and picks no catalog letter loses that: the catalog step forgets it, so the level flag ends up false. With both own-shop boxes checked, the own-shop choice is also dropped. A range alone should count as a level condition.

In setLevel, setData runs first for the range fields such as xb_times and may raise the level flag on mGroupInfo. The catalog block then declares a local levelFlag starting at false and sets it only from the four catalog boxes. Whatever setData decided is ignored from that point. The later check clears the own-shop selection (setBendianF(null)) when both zidianNo and zidianYes are checked and levelFlag is false. So a group defined only by a range and both own-shop boxes has its own-shop choice thrown away, and the flag is probably written back as false too.

The smallest fix is to seed levelFlag from mGroupInfo.isLevelFlag() rather than from false. The catalog and own-shop steps then only add to what setData found. I prefer this to re-checking each range input inside the catalog block, which would repeat setData's logic. I update the method comment and the own-shop comment to say that a range also counts. A test should set only a range, check both own-shop boxes, and assert that the own-shop choice is kept and the flag stays true. A second test should check that with no range and no catalog, the own-shop choice is still dropped.